Several helper names in the PlaUtils class are misspelled or say something other than what the methods do. Examples are the "Ing" typo in the int-array-to-JSON converter and a "number of pixels" method that actually returns the set of pixels. The names should match the behaviour so callers aren't misled.

In PlaUtils, convertIngArrayToJSONArray takes an int[] and wraps it in a JSONArray. "Ing" is just a typo for "Int". getNumberOfPixelsInRoi does not return a count. It returns the RangeSet from HealpixBase.queryDisc, meaning the pixels whose centres fall inside the circle. The caller in GetPixelsInRoiHandler calls nval() on that set itself to get the count. So the accurate names are convertIntArrayToJSONArray and getPixelsInRoi. I'm keeping the bodies and signatures as they are. Only the names change, and the return type already describes what comes back.

Every call site has to be renamed with them. GetPixelsInRoiHandler is one. I still need to search for callers of the int-array converter. This belongs to a wider naming cleanup: Beam becomes Bean in PlaaviUtils, and bare status codes such as 400 become HttpServletResponse constants. A compile is the real check. A small test could still confirm that getPixelsInRoi returns a non-empty RangeSet for a known centre and radius.